MemberViewModel's success branches all unwrap API results in two steps. They bind the envelope to a throwaway local called apiResponse and then pull its inner data into a second local. The pattern is repeated across the member card, fast entry, membership accumulation, news, and both notification fetches. In fetchBonusAndTicketNumber, both locals are assigned and never used. That adds noise and causes unused-variable warnings. I want these branches written more directly, with the dead locals in the bonus fetch gone. Behavior must stay exactly the same: the same LiveData values, filters and error handling.

In each success branch of MemberViewModel I take the ApiResult.Success payload into a local named apiResponse, then read its data field into a second, meaningfully named local such as memberResponse, funcEntryResponse, memberShipAccumulationResponse, newsList or notificationResponse. The apiResponse local is read exactly once, on the very next line, so it names nothing useful. In fetchBonusAndTicketNumber it is worse: both apiResponse and response are assigned and then the branch ends, so they are pure dead code and probably show up as warnings.

The cleanup is to collapse each pair into a single binding of onResult.data.data, or result.data.data in the news branch where the variable is called result. The meaningful name stays on the inner object, because that is the value the rest of each branch actually uses. I considered going further, either with a shared helper that unwraps a Success envelope or by destructuring. A helper would touch the return types of MemberRepository, ApiClient and BonusInfoLoader, and it goes beyond what this cleanup needs. Chained property access keeps each branch readable and local. For the bonus fetch I drop both locals and leave the Success branch empty. It currently does nothing with the payload, and that should remain visible rather than be hidden behind an unused name.

Edge cases: the chained access evaluates the same property reads in the same order as before, so nullability and exceptions are unchanged. If data were nullable, the original code would have needed the same handling on its second line, so nothing new is introduced there. The news branch must keep using result rather than onResult, since that is its variable name. Everything after the binding stays as it is: the fetchMember greeting and card-number formatting, the fast-entry filter on isEnable == true, the tier-based count limits, the focus lookup by nmId, and the mode 1 and mode 2 notification handling. The Error branches, including the bonus fetch's skipping of the toast for a data-is-null error, are not touched.

Nothing outside this file needs to change, because no signatures or types move. I should still check that no other code in the class referenced an apiResponse name beyond these branches, and that an empty when branch compiles cleanly in Kotlin, which it does.

Tests should pin down that behavior is identical. For each fetch, a fake Success result should produce the same LiveData values as before: the greeting, the formatted card number, the invite code, the filtered fast-entry list, the accumulation limits, the news focus event, and the unread notification filtering. Error results should still follow their existing paths. For fetchBonusAndTicketNumber, a Success should simply complete without side effects.